The app preferences expose several names for the same stored values: the current exam is reachable as the quiz id or the exam id, the title has two setters, and the signed-in user is the auth token id, the user id or a session state. Callers mix these names. I want one clear name per value, used everywhere, without losing values users already have stored.

The right-answer loader looks up the exam and the user's result through appSharedPref.getExamId() and stores the title with setExamTitle(). These are probably thin aliases in AppPreferences, like getUserId, setUserId, setSessionState and userId, which only forward to getAuthTokenId or setAuthTokenId. Callers elsewhere use currentExamId() and userId() as well, so reading any call site means tracing through these aliases. I'm dropping the alias block and keeping one name per value: getQuizId for the current exam, setTitle for the title, and getUserId/setUserId for the user. Those last two become the real accessors, replacing the auth-token names.

In this file that means calling getQuizId() for both the exam lookup and findByExamAndUser, and setTitle(exam!!.title) at the end. The behaviour should not change, as long as the old aliases really forwarded to these. KEY_USER_ID keeps the string "_auth_token_id", so the stored user id and the per-user solved-count keys still resolve after an update. Every other caller also has to move off the old names, or the build fails; ExamLocalSource, QuestionContainerListFetch and ProgramResultExtensionCoroutine are among them, and the remaining files still need a check. A test should confirm three things: the loader picks up the exam and result for the stored quiz id and user id, getTitle returns the exam's title afterwards, and a user id stored under the old key is still read back.